The run screen reports a nearly zero average speed, and restarting a run seems to leave the previous run's location data behind. Speed should be correct for the distance and time run, and a reset should start the next run with no leftover points.

The method that fills `mSportReal` treats `time` as milliseconds, since the step-frequency line converts it with `time / 1000 / 60`. The speed line, though, divides `getDistance()` directly by `time` before applying `3.6 * 10`. That makes the stored speed about a thousand times too small, and it may truncate to zero once cast to int. I am converting `time` to seconds with `1000.0` so the division happens in floating point. A test should pin down a known case: if distance is in meters, which is probably so, 1000 m over 300000 ms gives 10/3 m/s, so the stored value is 120. I am leaving the zero-time case as it is.

In the reset path, only `myPoints` is cleared today. `latLngs`, `bdLocations` and `bdDates` keep filling across runs, so a second run probably draws or saves the first run's points too. I am clearing them alongside `myPoints`. Anything else that reads these lists after a reset still needs a check.